When a truck sign job submits an e-bill, each entry in the bill's vehicle image list must carry an image type as well as the image name, so the receiving side can tell a plate photo from other photos. Today nothing checks this. The plate image should be marked with type 1.

In TruckSignJobTest, the test for the submitted bill checks the load amount, construct site, driver coordinates, the node's ebillId and an operateType of 1. For the vehicle image it only checks that the first entry of ebillVehicleImageList has an imgName that was uploaded into state.images. The entry's imgType is never checked, so if the production code leaves it out or sets the wrong value, the test still passes. The downstream service probably needs imgType to classify the picture, and the first entry is the plate shot.

The fix belongs in the code that builds the bill entry, which still needs a look to find where it is. That code should set imgType to 1 for the plate image. In the test, I pull the first list entry into a local variable named plate, keep the containsKey check on its imgName, and assert that its imgType reads as the integer 1. That pins both the presence and the value of the field.